In the history/favourites list, un-favouriting an entry can delete the wrong row. The index is taken when the row is bound, and if the list shifts before the server answers, a different favourite disappears from view. The entry that was actually un-favourited should be the one removed.

Right now DeleteFavor reads the dfId from datas.get(pos) and sends the unfavourite request. When the response arrives with status code 1, it calls RemoveData(pos), which runs datas.remove(pos) and refreshes. That index comes from when the row was bound. If other deletions finish first, or the list is reloaded while the request is still in flight, pos can point at a different entry or past the end of the list. So the wrong favourite gets dropped, or the removal throws.

I plan to capture the FavorEntity itself before sending, then remove that object with datas.remove(favor) and call notifyDataSetChanged. Removing by object is a no-op if the entry is already gone, which covers the reload case. That leaves RemoveData unused, so I can delete it. One caveat: remove(Object) uses equals, so if FavorEntity overrides equals it probably needs a check. A test should start two unfavourites, complete them in reverse order, and assert that exactly those two entries are removed.